The new-words list under My Content reads its settings under names that do not match what the app config exposes and what the other word-list screens already read: the notepad language, the click mode, the pronounce-only switch and the mask-after-click option. It also depends on an older hide/show helper package and on a dp-conversion helper with an unclear name. The screen should honor the same settings as the study list and the familiar-word lists, so masking, click areas and chip strokes behave the same everywhere. It should also build against the shared UI extensions and the standard size utility.

Right now the new-words adapter reads four values from AppConfigProvider.appConfig: maskLanguage decides which side is masked ("EN" uses the right mask, "CN" the left, "MIX" none), maskReversed feeds isMasked, maskMode backs the private maskMode getter, and maskHidden backs isMaskHidden. The hide and show helpers come from an extensions package. The chip stroke width comes from a0_2.a, which takes 1f for unfamiliar words and 0f otherwise. That name is unclear, and a reader cannot tell it is a dp-to-pixel conversion.

The sibling adapters are being moved to a common set of config names. StudyAdapter reads clickMode, isPronounceOnly and isMaskAfterClick. FamiliarizedVocAdapter and FamiliarWordsAdapter read clickMode, and FamiliarizedVocAdapter also reads isPronounceOnly and isMaskAfterClick. This screen is the odd one out. Once the old names stop resolving, it probably will not compile, or it will react to settings the user cannot change from the settings screen. So I map maskLanguage to notepadLanguage, maskReversed to isMaskAfterClick, maskMode to clickMode, and maskHidden to isPronounceOnly.

I change the reads in place and do not add alias properties to the config. Aliases would keep two vocabularies alive for one setting, and the other adapters are already dropping the old names. I keep the adapter's private maskMode and isMaskHidden getters under their current names and change only what they read. The rest of the binding code uses those names and can stay as it is. For the stroke I use SizeUtils.dp2px from the same utility library, because its name says what it does. I take hide and show from app.ui.ext, which FamiliarWordsAdapter already imports.

The behaviour has to stay the same. isMasked still returns false under "MIX", and otherwise still works as (revealed && isMaskAfterClick) || !revealed. The && binds tighter than ||, so I leave the expression's shape alone and only swap the property. updateMaskVisibility and the listener wiring still branch on "EN", "CN" and "MIX", now taken from notepadLanguage. The outside-touch flag passed to onMaskClick is still x < flRightMask.left for EN and x > flLeftMask.right for CN. dp2px(0f) should give zero, so familiar words keep no stroke.

Beyond this file, the same renames and import moves are needed in the other list adapters. I also have to search for any remaining reads of maskLanguage, maskReversed, maskMode and maskHidden. I should confirm that notepadLanguage really carries the values "EN", "CN" and "MIX" that these branches compare against. StudyAdapter's shouldShowNormalMode checks displayMode against "MIX", while this adapter uses notepadLanguage. Whether those two are meant to be the same setting still needs a look. I should also check that clickMode uses the values the mask-mode branches here expect.

A test should cover isMasked across every combination: notepadLanguage EN, CN and MIX, revealed or not, and isMaskAfterClick on or off. MIX should always give false. Under EN or CN it should be true for unrevealed words, and for revealed words only when isMaskAfterClick is on. It should also check that updateMaskVisibility hides both masks in MIX, and that onMaskClick reports the outside flag against the correct mask edge for EN and CN. Finally, it should pin the chip stroke width to 0 for familiar words and to dp2px(1f) for unfamiliar ones.